Screens that are already generic over their presenter contract still cast the presenter back to that same contract before every call, and some views cast language-service text to CharSequence. The noise hides intent and makes refactoring harder. Calls should rely on the declared generic types, with behaviour unchanged.

PinWidget extends BaseScreenLockCardWidget<PinContract.Presenter>, so its presenter field probably already has type PinContract.Presenter. Even so, both the polling runnable (which calls updateCountdown and then reposts itself every 100 ms while monitoring is set) and the code that reapplies setState and refreshes the countdown cast presenter to PinContract.Presenter first. The cast does nothing and only clutters the code. The same thing happens across the activities that extend BaseActivity<SomeContract.Presenter>, which cast mPresenter to their own contract, and with the CharSequence casts around mLanguageService.getText.

I drop these casts and call the typed field directly. I keep the explicit PinWidget.this qualifier in the runnable because it is an inner class. A cast is only safe to drop where the generic parameter really is that contract. In the addon base view P is a type variable, so I leave its AddonContract.Presenter cast alone unless P's bound makes it redundant, which I still need to check. Nothing behaves differently, so the real test is that the project compiles. Existing tests for countdown polling and the click handlers should keep passing.